The device-config fragments open their option dialog with a request code through a helper named showCDialogWithCode. The base fragment seems to have two near-identical ways to open the same dialog, and this one is named unlike the rest. We want a single, consistently named entry point that takes the request code. Mode selection for every entry must keep working exactly as it does now.

In this fragment, each entry-mode click handler (onEntryMode2Click, onEntryMode3Click, onEntryMode4Click, and the handler for entry 1) does two things. It calls resetCList with 1 when the matching type text reads as monostable and 2 otherwise. Then it calls showCDialogWithCode with 11, 21, 31 or 41. The comment next to the entry-1 handler says code 11 matches the entry-1 mode case in onValueChanged, so the code is what tells the shared callback which entry and field the choice belongs to. I plan to fold the "with code" variant into a showCDialog that takes the code. That is probably a change in the DeviceConfigFragment base, which still needs checking. Every caller then switches over: the ROP21 fragment with 11/21, GlobalSLR21 with 11 through 41, and likely other subclasses I still have to find.

Each call must pass the same integer it passes today, and resetCList must still run before the dialog opens, because the option list depends on it. I also need to confirm that no remaining showCDialog overload takes a different parameter type that could be picked silently. A test should open each mode dialog and check that the callback receives 11/21/31/41 with the list size matching the type.